The comments in CacheUsageTask refer to things by unclear names ("n4.q_2.a" and "y4.i_2.J"), so a reader cannot tell what invoke passes to invokeSuspend or what case 0 does with the image_cache folder. The comments should name these plainly.

The class header says invoke builds a fresh copy through create and runs invokeSuspend on it with n4.q_2.a. The note in the size branch says image_cache is the same folder that case 0 passes to y4.i_2.J. Neither name tells a maintainer anything. The value handed to invokeSuspend is probably just Unit, and the call in case 0 is probably a recursive delete of the cache folder. Before rewording, I still need to check the body of invoke and case 0 to confirm both.

I am only rewriting the two comments to say "Unit" and "deleteRecursively". I am not renaming or changing any code, so the Long returned by the size jobs and the default branch's throwOnFailure stay as they are. Nothing runs differently, so no test needs to change. A build that compiles is enough to confirm I did not disturb the code around the comments.